The first time something asks the control screen for the video surface, it gets null, even though the holder already has a valid surface. Only a second request returns it. Callers that ask once never start video output. The screen should hand back a usable surface on the first request.

Right now getVideoSurface in ControlScreen works like this when videoSurface is null: it caches videoArea.getHolder().getSurface() and then returns r, which is still null. Only the else branch copies the cached surface into r. So the first call always returns null, and a caller gets a surface only after a second call or after something else fills the cache, probably surfaceCreated. That is an off-by-one-call bug. Nothing requires the caller to retry.

The fix is to always assign r from videoSurface after the cache-fill step, so the value just stored is returned right away. I'll keep the lazy fill rather than rework the caching, and update the doc comment. One edge case: if the holder has no surface yet, null is still cached and returned. A later call fills it, since null takes the fill branch again. A test should check that the first call returns the holder's surface when one exists.